The data source opens its shared preferences (the PREFS_NAME file and "UserDataPrefsFile") in more than a dozen places by passing a bare 0 as the mode. A reader has to know, or trust a nearby comment, that 0 means private, and most call sites carry no such comment at all. I'd like every one of these calls to state the private mode by its framework name, so the intent is obvious at each site and the explanatory comments can go. Behaviour must not change: same files, same keys, same language-based column selection.

The class reads shared preferences in many places. One is the table-creation path, which writes a flag to the PREFS_NAME file with commit. Another is the exam-saving path, which sets isForeign to 1 when "Pref_SelectedLanguage" is anything but "de". The rest is a long run of small column-name helpers. Each of those reads "UserDataPrefsFile" and swaps a column name such as question, add_text, answer1_correct or digit_unit2 for its sl_ counterpart when the language is not "de". Every one of these calls passes the literal 0 as the mode argument to getSharedPreferences.

The value itself is correct, because 0 is what the framework uses for private mode. The trouble is readability. Two sites carry a comment saying "Mode 0 is private" to explain the number. The dozen column helpers carry nothing, so a reader has to recall the constant's value to see what mode is being asked for. The magic number also makes it harder to search the project for how preferences are opened.

I plan to pass Context.MODE_PRIVATE at every site instead of 0. Since the constant's value is 0, each call asks for exactly the same mode on exactly the same file. Nothing about storage, key names or defaults moves. Once the argument names itself, the "Mode 0 is private" clauses in the two comments say nothing new, so I drop them. I keep the rest of each comment. One part explains that the flag is set only after the table exists and that commit writes synchronously. The other explains that any selected language other than "de" marks every question in the exam as foreign. Both of those still carry information a reader needs.

The code suggests a larger option. The twelve column helpers are nearly identical: read the language, compare it to "de", prefix "sl_". Folding them into one helper that takes the base column name would cut a lot of repetition. I'm leaving that alone on purpose. It changes method signatures and call sites elsewhere in the project, and that review is a different kind of work from a pure readability edit. This change should be trivially verifiable as behaviour-neutral. Likewise I keep the literal "UserDataPrefsFile" and the "Pref_SelectedLanguage" key as they are. Replacing them with shared constants would be a reasonable follow-up, but it isn't needed here.

The one thing to confirm is that Context is resolvable as a type in this file. The code already calls methods on a context field, so android.content.Context is probably imported already, but I'll check the import block and add it if it's missing. I also need to catch every remaining getSharedPreferences call in the class with a literal 0, not just the ones I know about. A search for that pattern across the file should turn up any I'd otherwise miss. There are no edge cases in the values: a missing language preference still defaults to "de", and the checks stay plain equality against "de".

A test doesn't need to cover much new ground, since no behaviour changes. What's worth pinning is the language-dependent column selection. With "Pref_SelectedLanguage" unset or set to "de", the helpers should return the plain column names. With another value, such as "en", they should return the sl_ names. The isForeign value saved with an exam should follow the same rule. Running that against the same preferences file before and after confirms the mode change kept the same storage in use.